Two public identifiers are misspelled: the privacy-policy page type is called "POLYCY" and the language-listener setter is called "Changle". These typos spread to every caller and make the code harder to search and read. Rename both to the correct spellings, with no change in behaviour.

In GameOptionsView, the privacy button's click handler passes AppWebView.PRIVACY_POLYCY to showWebURL. setLanguageListener forwards to LanguageView.setChangleLanguageListener. Both names are plain spelling mistakes. The constant's value stays 0, and the setter only assigns mListener, so the fix is a pure rename with nothing behavioural behind it. I am renaming outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated aliases would leave the typo searchable and invite new uses, and both names live inside the app, so every caller can be updated now.

The rename has to reach every reference. That means the constant declaration in AppWebView, its class comment, and its uses in the history-back check and getLocalURL, plus the setter in LanguageView. Any other callers in files I have not opened probably still need a project-wide search, and the build will catch any I miss. No test is really needed beyond compiling, though a check that the privacy button still loads the "PRPOLICY" page would confirm it.